Atlases loaded on the GDX thread can get lost during the handover to the graphics API. If the handover runs after the loader checks `graphicsApi` but before it adds the atlas to the buffer, the atlas never reaches the default atlas manager. Every loaded atlas should reliably end up registered.

Right now the loader reads `graphicsApi` with no lock. If it is non-null, the atlas goes straight into `graphicsApi.defaultAtlasManager.atlases`. Otherwise the loader takes the `atlases` lock and adds the atlas to the buffer. That leaves a window between the null check and acquiring the lock. The handover probably sets `graphicsApi` and drains `atlases` under that same lock. If it runs inside the window, the loader then buffers into a list nobody drains again, and the atlas is lost.

The simplest fix is to make the check and the add happen together under the `atlases` lock. Then either the handover has fully run and the atlas goes to the manager, or it hasn't and the buffer will be drained. I still need to confirm that the handover really writes `graphicsApi` and drains the buffer while holding `atlases`. It would also help for `graphicsApi` to be assigned inside that block, so visibility is guaranteed.

Adding to the manager's list now happens while holding `atlases`. That adds lock nesting, and I should check nothing locks in the reverse order.

A test should load atlases concurrently with the handover and assert that each one ends up in the default atlas manager exactly once.